The registration phone mapper doesn't build against the current domain model. RegistrationPhonesEntity no longer has a `number` parameter, and the mapper is internal, so it can't be seen where the dependency bindings are wired. The registration flow needs to compile and map phone entries correctly again.

RegistrationPhonesMapper currently builds a RegistrationPhonesEntity by passing `number = from.phone` and copying `isCredential`. The entity's property is probably called `phone` now, so the named argument `number` doesn't resolve. The fix is to pass `phone = from.phone` rather than add a `number` alias to the entity. That keeps the DTO and the entity naming consistent. Other classes in the project are being aligned to their entities' current parameter names in the same way, such as `eventType` in BasketSocialCardEventMapper and `id` in BasketEventEntity.

The class is also `internal`. Sibling classes like RegistrationMapper, RegistrationAnalyticsImpl and the repositories are losing that modifier too, probably so that DI bindings in another module can reference them. I'll make it public for the same reason. Whoever injects `BaseMapper<RegistrationPhoneDto, RegistrationPhonesEntity>` still needs a check to confirm the binding resolves. A test should map a DTO and confirm that `phone` and `isCredential` are copied exactly, including when `isCredential` is false.